Several visibility comments still explain raw numbers ("0 is VISIBLE, 8 is GONE"). The code now passes named View constants, so those notes are stale noise. The comments should keep only the intent: which views show or hide in each state.

In the saved-accounts observer, the empty-list branch calls setVisibility(View.VISIBLE) on imgEmpty through the viewBinding. The comment above it still glosses the integers 0 and 8, which no longer appear in the code. It reads as if the code uses magic numbers, and it could drift out of step with the constants. The useful part of the comment is the behaviour: an empty list shows the image and text and hides the hint, and a non-empty list does the reverse. I keep that sentence and drop only the parenthetical about numbers.

I considered deleting the comment entirely. But the pairing of states across the nested binding checks is not obvious at a glance, so a one-line summary still helps. Nothing executable changes here, so no test is needed beyond the code compiling. The same stale wording sits in the checked-change listener and the documents observer, and I trim it there in the same way.